The generated suspend-function reference classes for the Tracker gRPC service do not compile, because each `invoke` calls a suspend method and passes the continuation in by hand. They should build, and the returned value, the resumption of the caller's continuation and the exceptions must all stay the same.

Each reference class overrides `invoke(p1, p2)` from `Function2`. It casts `receiver` to `TrackerGrpcKt.TrackerCoroutineImplBase` and calls a method such as `upsertDefaultImporter(p1, p2)`, returning either the response or the suspension marker. Kotlin source does not allow calling a suspend function with an explicit `Continuation` argument from a non-suspend function, so this does not compile. I can't make `invoke` itself suspend, because that would break the `Function2` signature the class must satisfy. Blocking with something like `runBlocking` would change the threading contract. So I wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(p2)`. That keeps the same shape: the result or the marker is returned directly, and p2 is resumed later without dispatching.

The cast now runs inside the lambda. A null or foreign receiver should still throw `ClassCastException` or a NullPointerException synchronously when `invoke` runs, probably, and I want a test to confirm that. The tests should also cover a method that returns without suspending and one that suspends and resumes p2 with both a value and an exception. Every sibling reference class needs the same rewrite and the same import.